The My Classrooms courses tab no longer matches the shared list components it is built from. The course cell, empty-state placeholder, generic cell, spacer, data-source and event-reporting APIs have been reworked across the app. This fragment still calls them the old way, so the module does not compile. Bring the fragment in line with those components without changing what users see or do. That covers the paged course list and the empty-state message with its create and import buttons. It also covers the import rows and separator, the redeem and create-classroom entries, and the "Click Create Classroom" analytics event.

The fragment's paged controller builds a data source of the user's courses sorted by name. It then maps each slot to a course cell. An empty id marks a not-yet-loaded slot and becomes a placeholder cell with a position-based id, so several placeholders do not collide. Any other id becomes a cell in open mode. When the list is empty, it shows an empty-state placeholder with a title, subtitle and premium image. Up to two buttons go with it. The first is either create classroom or a link to pricing for freemium users. The second is an import button for Google, Microsoft or GAR, checked in that order. When the list is not empty, it adds an import row per enabled provider. A separator follows only if any provider is enabled. After that come a redeem cell and a create-classroom cell, and the latter reports a click event before opening the create flow.

The problem is that every component this code touches has been renamed. CourseCells now exposes Cell, Data and Mode, with modes such as Open, Select and CreateClassroom. The create helper is now defaultOnCreateClassroomClick. EmptyDataSourcePlaceholder now takes Data, with titleResId, subtitleResId, imageResId, button1 and button2. Its ButtonData uses a listener property, and EmptyPlaceholderModel is its model. CellView's model is CellItem. SpacerModel names its colour parameter backgroundResId. DataSources has userCourses for this sort of listing, and the event reporter uses logEvent. Other screens, such as the school courses controller, the course selector and the join-requests screen, are moving to the same names. That is why this file fails.

Some of those screens import the new types under aliases that keep the old names, such as Data as CourseCellData. That would shrink the edit here, but this fragment already refers to everything through the CourseCells and EmptyDataSourcePlaceholder qualifiers. Aliasing qualified names gains nothing, and it would keep the old vocabulary alive. I'll write the new names directly.

The job is to keep behaviour identical while renaming, so I'll leave every condition and ordering alone. The placeholder cell keeps its position-based id. The button choice keeps its order: create first, then freemium, then Google, Microsoft and GAR. The separator still depends on any import flag being true, and the redeem cell keeps its "Redeem" id. The create-classroom callback still logs "Click Create Classroom" with source "My Classrooms". One mapping needs care. The redeem cell's old RedeemMode has no same-named counterpart, and the closest choice is Mode.Manage. I should check in CourseCells that Manage really renders the redeem entry and its action, and not some other manage row. I should also confirm that userCourses returns the same course set and sort as the old courses call.

Beyond this file, the rest of the tab's code and any other callers of the old names still need a look. That includes other uses of CellView.CellModel, SpacerModel's colour parameter, DataSources.courses and eventReporter.track, since anything left behind will break the build. The openCreateClassroom extension is still imported elsewhere, so it probably survives separately. I shouldn't assume it is gone.

A test should pin down the empty-state models. With canCreateClassroom set, the first button opens create-classroom. With only the freemium flag set, it opens the pricing link. The second button follows the Google, Microsoft, GAR priority. In the non-empty state, a test should check that the import rows appear in order and that the separator is present only when some flag is true. It should also check that the redeem cell has id "Redeem" and the intended mode, and that tapping create logs the event with the expected source before opening the flow. Placeholder slots at different positions should get distinct ids.